Handing a signed-in Xbox Live user from one part of the app to another should work by serializing it, just as other objects in the app are passed along. A user built from its ids and its profile (gamertag, gamerscore, avatar and so on) needs to survive that trip and come back equal to what was sent, with its nested ids and profile intact. If the user or either nested part cannot be serialized, passing it along fails when it is written, or what arrives is not the same user.

The Xbox Live user model wraps two nested parts, the user ids and the profile, and the app wants to pass a whole user along in serialized form. Plain Java serialization writes the whole object graph. So it is not enough for the outer user type to be serializable. The ids and the profile must be serializable too, or writing the object fails with a NotSerializableException. I still need to check each of the three model classes for that. Coming back "equal" also depends on structural equality. If any of them relies on identity equals instead of being a data class, the object that is read back would never compare equal to the one that was written.

I am choosing java.io.Serializable over Parcelable. The rest of the test code already does ObjectOutputStream round trips elsewhere, and Serializable makes the nested types come along with no hand-written write and read code. Any field added to these models later also has to be serializable. If a non-serializable member ever sneaks in, the round trip should catch it.

The test should build a realistic user: ids with a gamertag and an xuid, and a profile with the same xuid and gamertag, a gamerscore, a numeric count and an avatar URL. It then writes the user through an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and asserts the result equals the original. That one assertion checks both that every nested part can be serialized and that equality holds across the trip. It runs under the existing Robolectric runner next to the Steam and Xbox tests, and it needs only the java.io stream imports and the three model types.